A light made visible in the display cannot be picked: Ctrl-clicking on its drawn position does not select it, while point sets, polygon sets and element sets are selected this way. Vertex picking should work for every geometry that holds vertices, lights included, so a Ctrl-click on a shown light makes it the selected geometry, as it does for the pyramid beside it.

Vertex picking, meaning the closest-vertex-to-line search plus the sub, dot and makePickEvent helpers, sits in PgPointSet. A light is probably a PgJvxSrc but not a PgPointSet, so it never gets a pick. I want to move that vertex picking down into PgJvxSrc in jv.project, where the vertex data already lives. That code needs the helper that copies the first three coordinates of a PdVector and pads missing ones with zero. Today it is the package-private static coord in PgUtil in jv.geom, which code in jv.project cannot reach. I could make PgUtil.coord public and import it from jv.project, but then the base class would depend on a jv.geom utility. So I move coord into PgJvxSrc as a public static. In PgUtil I delete the local copy and point the two Newell-normal and projection loops at PgJvxSrc.coord, with an import of jv.project.PgJvxSrc. The behaviour stays the same, including vectors with fewer than three components.

PgPolygonSet and PgElementSet also call PgUtil.coord in their intersectionWithLine. As subclasses they can use the inherited coord, sub and dot directly. A display test should Ctrl-click at a visible light's transformed vertex and assert that the light becomes the selected geometry.